Customer add/update, customer delete and several other callbacks post their refresh events through bus types that do not match the shared EventBus default instance. Subscribers registered on that shared bus probably never see these events, so lists and detail screens can stay stale. All of these callbacks should post on the shared bus.

Today CustomerAddUpdateCallback imports MessageBus from event.bus.core and passes MessageBus.getDefault() to UiHelper.postEventReturnBus. That call posts "refresh_customer_detail", and the bus it returns then carries "update_customer_list". Other callbacks do the same thing through an unclear type, j.b.a.c_2, via c_2.b(). Elsewhere, TransferDeviceFragment already posts these same keys on EventBus.getDefault(). A screen that subscribes there therefore depends on which callback fired. The fix is to pass org.greenrobot.eventbus.EventBus.getDefault() everywhere. I am not adding a wrapper around MessageBus, because that would leave two bus types in use. I still need to check that UiHelper.postEventReturnBus and postMessageEvent accept and return EventBus.

The event keys stay exactly as they are, including "confress_sucess", because subscribers match them by string. The call order also stays the same: the inner post fires first, then the outer one, and activity.finish() keeps its place before or after them. CustomerDeleteCallback and the TalveZa, VelvoNex and design-modify callbacks need the same switch. A test should register a subscriber on EventBus.getDefault() and check that a successful add/update delivers "refresh_customer_detail" and then "update_customer_list", and that the activity finishes afterwards.